Several Java identifiers in the item code are misspelled or cryptic. The bundle field is MONSTEROUS_BUNDLE even though its registry id is "monstrous_bundle". The goblet's food component is ModFood.GOLDENG, which says nothing about what it is. A trinket class is spelled TrinketOfLuckIttem. These names make the code harder to search and read. They should be spelled correctly and match the items they describe. Registry ids must not change, because saved stacks refer to them and existing worlds would lose items.

Right now ModItems registers the monstrous bundle under the id "monstrous_bundle" but keeps it in a field called MONSTEROUS_BUNDLE. A doc comment on that field explains the mismatch away. GOLDEN_GOBLET is built with FabricItemSettings().food(ModFood.GOLDENG), and the doc comments on the field and on GoldGobletItem both point at GOLDENG. The class TrinketOfLuckIttem has a doubled letter. None of this is a runtime bug. The names are plain typos or abbreviations that make searching and reading harder.

Registry ids are the persisted contract, and Java field and class names are not. So I will rename only Java identifiers: MONSTEROUS_BUNDLE becomes MONSTROUS_BUNDLE, GOLDENG becomes GOLDEN_GOBLET, and TrinketOfLuckIttem becomes TrinketOfLuckItem. Every string passed to registerItem stays as it is. Changing the id to match the field would be the wrong direction, because it would orphan stacks already saved. I will keep a shorter version of the bundle comment, so nobody later "fixes" the id. The comments that mention GOLDENG need updating so they don't point at a name that no longer exists. The note on the lucky_charm field about its id differing from the field name stays as is.

Every reference has to follow the renames. That includes ModItemGroups' entries list, the BUNDLES list in ItemUseTest, ModFood's own declaration, and probably the trinket's registration in ModItems, along with any imports of the renamed class. Moving the class file means its file name has to change too. I still need to search for other users, such as client registration, recipe or loot helpers and other tests. The existing ItemUseTest, which iterates over the bundles, should keep passing once the bundle reference in its BUNDLES list follows the rename. A useful assertion would check that MONSTROUS_BUNDLE still resolves to the "monstrous_bundle" id in the item registry, so a future rename can't silently change the id.